In the dialog interface, the dialog getters (getBoxDialog, getRedDetailDialog, getWeChatLoginDialog, getBoxDialog2, getMoneyDialog2, getTakeMoneySuccessDialog, getGiveUserDialog, getVideoTimeGiftDialog) name their ModuleWorkEnum parameter moduleEnum. That name does not match the type it carries. It may also differ from the names implementers use, and Kotlin warns when an override renames a parameter. Named-argument calls are also confusing. The parameter should be named consistently after its type across these methods. The methods' behaviour and signatures must not otherwise change.

Each dialog factory method on DialogBaseInterface takes an Activity plus a ModuleWorkEnum, currently called moduleEnum. getRuleDialog only takes an Activity and is unaffected. I want the parameter to read moduleWorkEnum so it matches the ModuleWorkEnum type. Likely some implementations already use that name, and an override with a different parameter name draws a compiler warning and makes named arguments ambiguous. Renaming only the parameter keeps the types, order and return type Dialog exactly as they are, so positional callers compile unchanged. Renaming the type or adding overloads would be far more churn for a naming problem.

The edge case is any caller that passes moduleEnum = ... by name. It would break and needs updating. Implementing classes that still say moduleEnum would start warning, so they need a look too. I'm doing similar alignment nearby: FragDramaShowKS's onPopActionClick renames tag to params. I'm also dropping redundant null handling where types are non-null, for item.withdrawAmount in FragCashV2, and the double-bang on SPFAppConfig.qqGroupKey in FragMime, which throws if no QQ group key has been stored. That assumes those types really are non-null, which I should confirm. There's no behaviour to test here beyond the project compiling cleanly without override-name warnings on these methods.